The dashboard labels each running alert by phase: being started, active on the device, acknowledged, failed, or timed out. Today the alert manager only offers individual state classes, so every screen has to list them all itself to work out the phase, and lists that drift apart get alerts mislabelled. There is no state for an alert that ended without an answer in time. The ring's progress can only be read through the writable flow. I want the phases defined once next to the states, plus a read-only progress view, a read-only stream of the state map and a short toggle call.

AlertState is nested inside AlertManager. It carries a timestamp, a MutableStateFlow of (progress, seconds left) called mProgressFlow, and an optional timeoutJob. Its subclasses are Activated, Loading, ActivationFailed, Delivered, Acknowledged, Disabled and DisableFailed. ActivationFailed and DisableFailed stamp themselves with System.currentTimeMillis() when they are created. Delivered also holds its own timeout job, a timeoutSeconds defaulting to 30, and remainingSeconds(). The manager exposes its state map through getAlertStatesFlow(), which returns the MutableSharedFlow itself, and through getAlertStates(). A phase label needs a grouping that no type expresses, so each caller has to build its own `when` over concrete classes.

I don't want to restructure the class hierarchy, because existing checks such as `is Delivered` must keep working. So I nest four sealed marker interfaces in AlertState and attach them to the classes that already exist. Loading and Activated become Initiated, Delivered becomes Active, Acknowledged becomes Confirmed, and the two failure classes become Failed. This only adds to the types. A phase can then be matched with a single `is` check on the interface, and because the interfaces are sealed, no code outside this package and module can join a phase. I considered an enum field on AlertState, but then every constructor would have to pass a value that the class already implies.

I add Timeout as a plain AlertState subclass. I also add an Idle(timestamp) factory in the companion that simply returns a Disabled, so that the dashboard's word "idle" and the existing class stay the same thing. Disabled and Timeout implement no phase marker, and callers need to handle them explicitly. If AlertState is sealed and some `when` over it is exhaustive, a new Timeout class will break that `when`, so I still need to check those callers. I also need to check where, if anywhere, a Timeout state gets produced, because nothing here creates one.

For reading, progress exposes mProgressFlow as a StateFlow, though mProgressFlow itself stays public and writable besides setProgress. alertsStream() returns the same alertStatesFlow typed as a Flow, so consumers cannot emit into it. toggle(deviceId) just delegates to toggleAlert and returns its AlertAction. The aliases add no behaviour, so getAlertStatesFlow and toggleAlert still behave the same.

Tests should check that Loading and Activated are Initiated, Delivered is Active, Acknowledged is Confirmed, and both failure classes are Failed. They should also check that Disabled and Timeout are none of these. Idle(t) should be a Disabled carrying timestamp t. Values written with setProgress should show up on progress. alertsStream should emit the same maps as getAlertStatesFlow, and toggle should return the same result as toggleAlert for the same device.